The class ChooseMultiPhotoLayoutManagerFactory no longer compiles. It still refers to names that no longer exist in the project. Its imports point at an old location for BooleanPreference and at a standalone WebViewFragmentCompanion type. Several switch branches read an initMarker field on SplashActivity, BaseFragment and ImageListAdapter, and those fields are gone.

I want the class to build again against the current names, with every branch behaving exactly as it does now. Until it compiles, the splash, base-fragment, image-list and web-view callbacks it routes cannot ship.

The factory is one large switch on a kind value. Each case casts its receiver, null-checks it with Intrinsics and then acts. Four of those cases first read a static member into a local: SplashActivity.initMarker in case 3, BaseFragment.initMarker in case 5, ImageListAdapter.initMarker in case 11 and WebViewFragment.Companion in case 13. Case 13 types its local as WebViewFragmentCompanion. Apart from that read, the locals look unused in these branches. The import of app.preference.BooleanPreference is also stale, because the preference types now live in the plain preference package next to UserPreference.

The fix is to point each reference at the member that exists today. For SplashActivity that is INITIAL_STATE, for BaseFragment it is DEFAULT_FRAGMENT_CODE, and for ImageListAdapter it is VIEW_TYPE_CAMERA. I still need to confirm that each of these is a static int, so the local keeps its type.

For the web view, the companion is now the nested WebViewFragment.Companion in com.ixdatro.stickermaker.ui.screen.webview. PolicyActivity refers to it by its qualified name, WebViewFragment.Companion. Here I import the nested Companion and use it as the declared type. That only works while no other nested Companion is imported into this file. The other companion imports here are distinct top-level names such as StickerFragmentCompanion and OnlineCategoryFragmentCompanion, so nothing clashes now. If another nested Companion is added later, the qualified form would be needed. I drop the old app.webview import because that type is being retired elsewhere too.

None of these reads should change behaviour. They only assign a value that nothing consumes, and the null checks and the logic after them stay the same. The one thing I must not do is delete the reads outright, because that widens the change beyond renaming. Other files are being brought into line at the same time, for example ActionCallback, AdCallbackHandler and PackAdapter, so I still need to check the rest of the project for leftover initMarker or app.preference references.

The main check is that the class compiles. Beyond that, a test should drive kinds 3, 5, 11 and 13. It should pin down that each still rejects a null receiver with the same parameter name, "this$0". For case 13, it should confirm that the web-view branch still reaches webViewFragment.getActivity() as before.